The postpaid "My Plan" usage screen still calls animation and percentage-parsing helpers from old top-level packages that are being retired in favour of the app's consolidated utility objects. Until this screen and its usage models move over, the old packages cannot be deleted and there are two places to maintain the same logic. Please move this screen onto the consolidated helpers. Users should see no difference: the donut chart should animate in the same order, and roaming, add-on and talk usage items should show the same percentages as today.

The fragment currently imports `animateWithListener` and `fadeInWithDelay` from an `animation` package and `parsePercentageAlt` from a `formatting` package. All three are used as extension functions. `binding.donutContainer.animateWithListener(millis) { ... }` drives the chart sequence, `binding.donutContent.fadeInWithDelay(millis)` runs inside that callback, and `.parsePercentageAlt()` is called on a value to fill the `percentage` of each `UsageInclusionAddonItem`. That happens in `addRoamingItems`, in the loop that builds add-on items, and in the talk item built from `tierVoiceUsage`.

The consolidated equivalents live in `app.ui.AnimationHelper` and `app.logging.NumberFormatUtils`. They take the target as an ordinary first parameter instead of a receiver. So this is mostly a call-shape change. The view or value moves into the argument list: `animateWithListener(binding.donutContainer, millis) { ... }`, `fadeInWithDelay(binding.donutContent, millis)` and `parsePercentageAlt(it.totalPercentageUsed)`. I import the members directly so the call sites stay short rather than qualifying each one with the object name.

I could add thin extension wrappers that forward to the objects and keep the old call syntax. That would leave a second layer of helpers, which is what this cleanup is trying to get rid of. Calling the object members directly keeps one home for each function.

The main risk is a silent change in behaviour. I need to confirm that `NumberFormatUtils.parsePercentageAlt` accepts the same input types as the old extension did. It is called on `RoamingUsage.totalPercentageUsed`, on the add-on item's `percentage` and on `tierVoiceUsage.totalPercentageUsed`. It also has to return the same result for edge inputs such as empty, non-numeric or decimal strings. The talk item wraps the call in redundant parentheses. They are harmless and I leave them alone. On the animation side, the trailing-lambda callback must still fire only when the container animation finishes. Otherwise the text update, the content fade and `usedChart.animateChartWithCallback` could run early and break the step order described in the comment above the call.

The same move touches the `PostpaidData` model. There, `formatUsed` and `formatRemaining` become `formatRoundedPercent` and `formatRoundedPercentAlt`, `isEmptyList` becomes `isEmptyCollection`, and `isDataThrottlingOn` moves to `FeatureFlags` as a function, so `showThrottled()` must now call it with parentheses. The fragment already imports `app.featureflags.FeatureFlags` and calls `data.showThrottled()`, so that flag change reaches the chart's used percentage. Other callers of the old packages probably remain elsewhere and still need a search before the packages can be removed.

A test should pin down the percentages produced for roaming, add-on and talk items from a few representative input strings, with the same values before and after the move. It should also cover `showThrottled()` with the flag on and off at exactly 100 percent used. For the donut, a UI-level check should confirm that the used and total text is set and the content fades in only after the container animation callback runs.